In CheckBoxGroupCheckListener, the onCheck parameter is named `key` and so shadows the class's own `key` property. Readers can't easily tell which key the listener records. The callback should clearly use the key captured at construction, and its documentation should say so accurately.

Right now onCheck takes a parameter called `key`, and the class also holds a constructor property called `key`. The body works around the clash by writing `this.key` when it adds to `formItem.selectedKeys`. So it stores the captured key and never uses the incoming argument. That is correct, but only because of the qualifier. Anyone who later drops `this.` would silently switch to the adapter's value. The doc comment also says it "ignores the key argument", which is confusing when two things share that name.

I'll rename the parameter to `id` and update the comment to say the id argument is ignored. The other option, renaming the property, would change the public constructor signature for callers. Renaming an override's parameter keeps the call from ViewItemAdapter's CheckChangeListener working. Kotlin does warn when an override's parameter name differs from the supertype's, though, so I should check how the interface names it. Behaviour doesn't change, so a test only needs to confirm that checking adds the captured key.